The button-list dialog window no longer fits the rest of the system. The one-choice, more-choices and own-choice dialog commands now expect a reply that pairs the user's selection with a button label, not the bare selection. The bracket-matching text area class has also been renamed. Until this file catches up, these dialogs cannot send their replies back to KIV. I want each reply to carry the selection together with the dialog's button label, and the okay text area to use the current editor class.

Right now each reply helper in the ButtonListWindow companion wraps only the selection in Some. The one-choice dialog sends the head item's label and index. The more-choices dialog sends the whole items list. The own-choice dialog sends just the typed or derived ownitem and ignores the list selection. The dialog command constructors now take a pair of the selection and a button string, so those calls no longer match. The smallest fix is to keep each selection exactly as it is and pair it with a label the dialog already holds. The one-choice dialog has okaybuts and the other two have thethreebuts. Each helper would send Some((selection, buttons.head)). I am not adding new plumbing for which button was clicked, because the reply callbacks only receive ownitem and items. The honest thing to report is that the first configured button label is what gets sent. The separate fix is switching theokaytxtarea from BracketMatching to the renamed Bracketmatcher. I expect no other change there, though the constructor settings such as editable and columns still need checking against that class.

On edge cases, items.head already assumes a non-empty selection. Adding .head on the button lists likewise assumes at least one button, and an empty list would throw, so I should check that callers always pass buttons. The other files show several API renames, so other dialog users of these commands probably need the same tuple shape. A test should build each dialog, call its reply, and check that the command holds the unchanged selection paired with the first button label.